MainThreadValue cannot be used as a property delegate with `by`, and it is internal, so code outside this module cannot use it at all. Callers should be able to write a property backed by it with `by` from any module, and still observe it as live data.

Right now MainThreadValue is an internal class. Its setValue and getValue take a Property argument but no thisRef, and are not marked as operators, so the compiler will not accept it as a delegate. The names ObservableValue and Property in the class header are probably meant to be MutableLiveData and KProperty. To make `by` work, both accessors have to be operator functions with the delegate signature, which takes a thisRef of type Any? before the property. The class also has to be public. I am importing MutableLiveData as ObservableValue and KProperty as Property so the body can keep its current names.

The existing logic stays as it is. The isInitial flag still lets the first set go through even when the value has not changed. getValue still returns the cached value while a post is pending. Any current callers of the old two-argument setValue and one-argument getValue will break, so I need to look for them and switch them to delegation. A test should delegate a property to it, then check three things: a read right after a write returns the new value, setting the same value twice only dispatches once after the first call, and observers get the value on the main thread.